The mergeFrom method of CollectUserProfile calls the input reader and WireFormatNano through one-letter methods such as a(), g() and b(). This makes it hard to check which wire operation each branch performs. It also makes it hard to compare against other messages. I want this parser, and the sibling message classes, to use the readable nano protobuf names. Parsing of beginIntroVideo, exercises and startIndex must behave exactly as it does now.

Today the loop reads a tag with input.a() and returns on 0. Tag 10 reads beginIntroVideo through input.a(MessageNano), creating it first if it is null. Tag 18 takes a count from WireFormatNano.b(input, 18) and appends that many UserProfileExercise entries after any existing ones. Tag 24 reads startIndex_ with input.g() and sets bit 1 of bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. Each call corresponds to a standard nano operation: readTag, readMessage, getRepeatedFieldArrayLength, readInt32 and parseUnknownField. The overloaded a() covers both readTag and readMessage, which is the main source of confusion. The safest fix is a pure rename that keeps the control flow untouched. Restructuring into a switch, as another of these classes already does, would mix a behavioural risk into what should be mechanical.

The subtle part is the repeated field. Inside the loop, every entry except the last is followed by an explicit readTag that consumes the next tag 18. The last entry is read without one, so the outer loop reads the following tag itself. That asymmetry must survive the rename. The same mapping applies across the other response classes, which also use readString, and in one of them readBool and readInt64. All of them need converting together, and the reader and WireFormatNano types must expose those names; that still needs a check. A round-trip test should encode an intro video, several exercises merged onto an existing array, a startIndex and an unknown field. It should then confirm the appended order, the hasbit, and that the unknown field is skipped.